The shared ratio image view's loading API has been reworked, so the campaign list image view no longer fits it. Campaign list images still need to load at the campaign_list_ratio fraction, with callers passing only a URL, and the view must still be constructible from code.

Today CampaignListImageView leans on base-class members that the reworked RatioImageView probably no longer offers in this form. It calls loadImageWithRatio with getRatioFromFraction(R.fraction.campaign_list_ratio). It marks loadImage(String) with @Override. Its context-only constructor calls super(context). I keep the public loadImage(url) entry point, but it now calls the two-argument loadImage(url, ratio) with the fraction read through a small fraction helper, ViewFractions.getFraction, rather than a base-class method. I drop @Override, which probably means the base no longer declares a one-argument loadImage. The one-argument constructor delegates to super(context, null), which suggests the base's single-argument constructor is gone. I still need to check that it accepts null attrs.

The overload matters. The call inside loadImage(String) has two arguments, so it resolves to the inherited loadImage(String, float) and cannot recurse into itself. TopBrandImageView is different: its own loadImage(String, float) has the same signature as the base method, so it must call super.loadImage to avoid recursing. The premium banner and campaign detail views need the same migration. A test should pin that loadImage(url) requests the image at exactly the campaign_list_ratio fraction, and that constructing the view with only a context works.